The item adapters and the load-more adapter built on them use short, unclear method names (a, c, f, h, a_5.d and similar) instead of the standard RecyclerView adapter methods. Subclasses also disagree on which factory method they override. The adapters should use the standard API names consistently, so that item counts, view types and holder creation are actually wired into RecyclerView and the code is readable.

In the load-more adapter, the count method a() returns the parent's count plus one when hasLoadMore is set. c() gives view type 1 to the last position in that state. f() builds a plain LoadMoreViewHolder for type 1 and defers to the parent for type 0, which keeps the item click listener off the load-more row. Toggling the flag notifies an insert at a() - 1 or a removal at a(), both through a_5. I'm keeping all of that logic and moving it onto getItemCount, getItemViewType, onCreateViewHolder and notifyItemRangeInserted/Removed, matching RecyclerView.Adapter, which ItemAdapter now extends by name.

The factory hook matters most. The base class already calls a subclass hook from f(), but subclasses implement it under different names: onCreateViewHolder in FaqAdapter and BasketMenuAdapter, h in ProductAdapter and LanguageAdapter, createViewHolder elsewhere. A subclass that overrides onCreateViewHolder directly would skip the click forwarder, and createViewHolder probably clashes with the framework method. So every adapter, including ProductAdapter under this one, has to implement a single distinct createItemViewHolder.

Tests should pin down the count with and without load-more, type 1 only on the last row, the notify positions when toggling, and no click listener on the load-more holder. addItems starts at getItemCount(), which here includes the load-more row, so that case probably needs a look.